In the Cognos repository import, when one folder contains several shortcuts, only the last shortcut ends up referenced from that folder. The earlier ones are silently dropped. Imported folders should reference every shortcut target that resolves, not just one per folder, so the lineage and browsing model match what the Cognos repository actually holds.

Today the importer records shortcuts in a map keyed by the parent MIRFolder, with the shortcut's target path as the value. When it walks a folder's content and meets a shortcut, it calls put. A second shortcut in the same folder overwrites the first. After the walk, the loop over entrySet looks up each target in byPath and calls addReferencedFolderContent. That means at most one reference per folder, which is the bug. The map also collapses nothing useful: shortcuts from the same folder should never override each other.

I'll change the field to an ordered list of (folder, target path) pairs and append a SimpleEntry for each shortcut. Collecting every pair needs no new type and barely touches the resolution loop, which iterates the list directly. A multimap keyed by folder would also work. It would group the pairs by folder instead of keeping their encounter order, and it adds structure nobody needs. An ArrayList keeps encounter order, as the LinkedHashMap did. Two shortcuts in one folder pointing to the same target would now both be added. Whether addReferencedFolderContent tolerates duplicates still needs a look. Targets missing from byPath stay skipped, and shortcuts with a null parent are still ignored. A test should import a folder holding two or more shortcuts to distinct resolvable items and check that the folder references all of them.